The course appraisal screen (the one with the 精选 and 全部 tabs) can only be opened with an explicit Intent. Other screens already get route paths, and this one should also be reachable through the app's ARouter navigation under a group-course path. That way links and other modules can open it without depending on the class.

The screen should also keep compiling, because the request helper it calls now returns an OkHttp Call.

Today CourseDetailAppraiseActivity is a plain AbsTitleActivity with only a @Logable annotation. Nothing registers it with the router, so route-based navigation cannot find it. I'll add @Route(path = "/groupCourse/CourseDetailAppraise"), which matches how CampActivity and SceneActivity are being registered. The screen still reads coachId, classId and its other inputs from the Intent extras. Routed callers will probably need to pass those same keys. I should check that a missing coachId still behaves as before: String.valueOf turns it into "null". That case isn't made worse here, but it's worth keeping in mind.

Separately, CourseRequests.querCourseAppraiseList now hands back an okhttp3.Call instead of an ApiRequest. The method that loads each page stores the result and passes it to pend(). So I'll import okhttp3.Call, change the local variable's type, and pass the Call to pend(). I still need to confirm that the base class's pend accepts a Call. I should also confirm that ApiRequest is no longer used anywhere else in this file.

A test should navigate by the route path and check that this activity opens. It should also check that refresh and load-more still issue the appraisal request for both tabs.